Screens are written against two overlapping composer APIs. Some code closes groups with `endGroup(false)` and text nodes with `endNode(true)`, while other code already calls `end(false)`. Composers are also cast to `UiComposer` before being passed to the lazy column and the payment screens, even though those helpers take a `Composer` elsewhere. The mix is confusing and makes every new screen guess which call to use. The route screen and the payment screens should use the single `Composer` type and its one `end` call. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the route screen mixes vocabularies. Every `startReplaceGroup` in the home, settings, order, expenses, reports, sale and note screens is closed with `endGroup(false)`. The text helper at the bottom of the file closes its `TextNode` with `endNode(true)`. `LazyLists.lazyColumn` and `PaymentScreensKt.CartSummaryScreen` receive the composer cast to `UiComposer`. Meanwhile `CartSummaryContent` already calls `composer.end(false)` in places, and `PaymentPanelContent` already holds a plain `Composer`. So the project already treats `end(boolean)` and `Composer` as the main API, and this file is one of the holdouts.

The cause is two parallel surfaces over the same thing. Nothing is broken at runtime, but readers can't tell whether `endGroup` and `end` differ. Callers also have to remember a cast that only exists to satisfy a narrower signature. I want one type and one close call, so each start has an obvious partner.

I could keep `endGroup`/`endNode` as thin aliases and leave the `UiComposer` casts alone. That would keep the split alive indefinitely, and the next screen would copy whichever style it sees first. Since the payment screen signatures are moving to `Composer` anyway, I'd rather convert every caller in this file now. That means `endGroup(false)` becomes `end(false)`, `endNode(true)` becomes `end(true)`, and the casts become `(Composer)`.

The one spot I need to check is the text helper. There the boolean is clearly what tells `end` to close a node rather than a group, so `end(true)` must do exactly what `endNode(true)` did after `useNode()` and the text assignment. I'll confirm that in the composer implementation rather than assume it. I also need to keep start/end pairs balanced. The sale screen has a nested replace group closed twice in a row, and each close must stay paired with its own start. The conditional groups keyed by pairs like `-1_400_205`/`-1_400_206` must still close on both branches, which they do, because the close sits outside the `if`.

Other files move with this one. `PaymentScreensKt.PaymentPanel`, `ProgressPlaceholder`, `AmountRow` and `TransactionSummary` take `Composer` instead of `UiComposer`. Their restart blocks (`CartSummaryRestart`, `PlaceholderRestart`, `ToggleRestartBlock`, `AmountRowRestart`, `PaymentPanelRestart`) and `PaymentPanelContent` cast accordingly. In `PaymentScreensKt`, `changedBoolean`, `changedInt` and `changedDouble` become overloaded `changed` calls. That needs care, because Java overload resolution must pick the primitive overloads, not box into `changed(Object)`. Otherwise the dirty bits could be computed differently and skipping could change. I'll check that `Composer` declares primitive overloads. `LazyLists.lazyColumn` probably already accepts `Composer`, but I'll confirm its parameter type so the cast isn't just moving the mismatch elsewhere.

Tests should pin down several things. Every screen in this file must compose with balanced groups, with no group-stack errors when a conditional branch such as the error dialog or the delete confirmation toggles. The text helper must still create the node on first composition and update its text on recomposition. `AmountRow` and `PaymentPanel` must still skip when all arguments are unchanged, since the overload switch is the most likely place for a quiet change in the dirty masks.